The web test for the accounting mask of branch 001 no longer cleans up a mask left by an earlier run. The list's delete link now removes the record directly, with no confirmation screen. The test should delete through that link so it can be re-run.

Right now, when `linha("001")` finds a leftover row, the test clicks the third anchor in that row and expects the returned `HtmlPage` to be a maintenance screen with a `manutencao:excluir` button, which it then clicks. The delete link in the list now does the exclusion by itself. So the page that comes back probably has no element with that id, `getHtmlElementById` throws, and the test fails whenever an earlier run left a mask behind. On a clean database it passes, because the cleanup branch is skipped.

The fix is to click the link and ignore the result. There is no confirmation step left to drive. The class comment should also say the exclusion happens through the list's link and not the screen. The test still goes on to `principal.ats` afterwards. What the test must pin down stays the same: only branches still without a mask can be chosen, a mask outside "#.##" is refused, and a valid one is saved, found in the list and changed.